The footer view of the pull-to-refresh layout, BsnlFoot, has field names that mislead readers. The ProgressBar is called iv_progress, which suggests an ImageView. The inflated child view is called layout_2, which says nothing about what it is. The view lookups also carry explicit casts that the generic findViewById no longer needs. The header view and several dialogs in the project have the same problems. I want the footer to read cleanly and match the header's naming. Its behaviour must not change, so that later work on the refresh footer is less error-prone.

BsnlFoot inflates its layout with a null root and keeps the result in the public field layout_2, then adds it as a child. It then looks up the progress bar and title from itself into iv_progress and tv_title, casting each result to its type. The reset, prepare, begin and complete callbacks toggle iv_progress between INVISIBLE and VISIBLE and set the title text from string resources. Nothing is broken at runtime. The problem is readability. The "iv_" prefix on a ProgressBar clashes with iv_arrow in BsnlHead, where "iv_" really does mean ImageView. "layout_2" hints at a numbered sibling that doesn't exist.

I'll rename iv_progress to pb_progress and layout_2 to contentLayout, and drop the casts, since findViewById is generic and infers the type from the assignment. I'm doing the same renames in BsnlHead so the two views stay symmetric. That includes its comment about ids only resolving once the inflated view is a child. I'm also removing casts in the dialogs, replacing the literal 1 in setTagCheckedMode with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, and giving a vague local a meaningful name. Keeping the fields public is deliberate: a rename is already disruptive enough without also narrowing visibility.

The risk is external references. Because these fields are public, any subclass or caller using iv_progress or layout_2 will stop compiling. That does not include a subclass that only overrides getLayoutId. I still need to search the project for those names, and for any reflection or string-based access. The order of inflate, addView and then findViewById has to stay the same, because the lookups run on this view and need the child attached. No logic changes, so the test is simply that the project builds. A quick check should confirm the footer still shows the progress bar only during onRefreshBegin and hides it on reset, prepare and complete.